In the caption elements editor, the speaker tag does not reset between captions. If I open a caption that has a speaker, then switch to one that has none, the tag still shows the previous speaker's name and icon. Captions without a speaker should show the tag's original placeholder text and icon again, so the editor never suggests a speaker assignment that isn't there.

When a caption item is bound, the speaker branch sets speakerName's text from the speaker model and sets speakerIcon's image from the icon resource of the item that SpeakerManager.getInstance().findResItem(captionItem.getSpeakerId()) returns. There is no else branch. So when the next caption has no speaker, the views keep whatever the last assigned caption left in them. The view is reused, so the stale state carries over.

I'd rather not hardcode a string or drawable ID for the fallback. Right after findViewById in initialisation, I capture speakerName.getText() and speakerIcon.getDrawable() into fields. Those hold whatever the layout defines, so the layout stays the single source of truth, and changing the placeholder there needs no Java edit. In the else branch I restore both with setText and setImageDrawable. This has to be captured before anything binds, which the init order ensures. Sharing the one Drawable instance is fine because it goes back into the same ImageView. A test should bind a caption with a speaker, then one without, and check that the name and icon match the layout defaults. It should also check that going back to a speaker caption shows that speaker again.